Playback control in MusicPlayerManager is unreliable. When users quickly tap play, pause or seek, MediaPlayer operations can run at the same time on different background threads and interleave. This sometimes leaves the player in an illegal state. Releasing the player can also fail partway through, and the progress updates can be timed from the wrong value. The goal is for start, pause, seek and release to apply in the order they were requested, for release to always finish and leave no stale player, and for progress ticks to line up with the actual playback position.

Today the start, pause and seek-style operations each wrap their MediaPlayer calls in an observable that subscribes on Schedulers.io(). The io pool hands each subscription whatever thread is free, so two quick calls can touch mediaPlayer at the same time in any order. MediaPlayer is not meant for that. I want these operations strictly serialized without blocking the caller. Switching them to Schedulers.single() gives one shared background thread, so requests run in submission order. That is simpler than adding locks around every call, and an ordered queue is the behaviour I actually want. The release path probably needs to run on that same thread as well, and I still need to check which scheduler it uses.

In release, mediaPlayer.stop() throws IllegalStateException if the player was never prepared. That exception currently skips reset() and release(), which leaks the native player and leaves currentTrack set. I'll catch the exception from stop() on its own and then carry on with reset and release. After they succeed I'll set mediaPlayer to null, so later calls that check for null don't touch a released instance. currentTrack still gets cleared only when reset and release both succeed.

In the progress handler, the delay is computed from position, but the value just read is progress: the clamped current playback position. I'll pass progress to computeProgressDelay. The listener still receives position, and I'm leaving that unchanged. Tests should check that rapid play/pause calls run in order, that release on an unprepared player still nulls the player, and that the progress delay follows the current position.